Runtime permission checks and requests are currently reached through a helper in a `compat` package. That location is misleading now that the helper simply calls the platform's own permission methods. Permission handling should live under a clearly named permissions home. RingtoneHandler's storage-permission check must behave exactly as it does today.

Today RingtoneHandler.hasStoragePermission returns true right away on Android Q and later. On older versions it asks `compat.PermissionUtil.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted. The replacement `permissions.PermissionUtil` has a `checkPermission` that forwards straight to `context.checkSelfPermission`. It also has a `requestPermissions` that forwards to the activity, with the result arriving in onRequestPermissionsResult. So the job here is just to point the import at the new package and rename the call. The short-circuit on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and the comparison against `PackageManager.PERMISSION_GRANTED` stay as they are.

The old `compat.PermissionUtil` probably has other callers, which I still need to find and move over before that class can go. A unit test should pin down two things. With a mocked Context, the method returns true on Q and later no matter what the permission state is. Below Q, it reflects granted versus denied for WRITE_EXTERNAL_STORAGE.